The Javadoc on the delivery charge DAO's clear and insertAll methods still refers to transaction calls as c(), k() and e(). Those names mean nothing to a reader. The comments should name the real RoomDatabase calls so the transaction guarantees can be understood and checked against the code.

The comments above the clear method and insertAll in DeliveryChargeDaoImpl describe the transaction contract with the letters c(), k() and e(). The method bodies call beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. So someone reading the comment has to guess which letter matches which call. That is easy to get wrong, and the point of these comments is to state exactly when a transaction gets marked successful.

I am replacing each letter with the real method name and keeping every claim unchanged. The success marker is reached only if the delete or row writes did not throw. endTransaction() and the return of the statement always run. I could reword the comments more heavily, but a one-for-one rename keeps the meaning fixed. The same shorthand appears in CategoryDaoImpl and CartDaoImpl, so I am fixing those together. In AppDataBase_Impl I am also correcting a comment that cites internalInitialize when the code calls internalInitInvalidationTracker. This is documentation only, so behaviour does not change and no test is needed.